The draggable floating view crashes in a few situations. When it sits in a shallow hierarchy with fewer than three ancestors, a touch-down or the touch-interception forwarding throws a NullPointerException. Releasing the view can throw an ArithmeticException when the computed slide length is zero. Separately, a layout pass that lands in the middle of a drag resets the edge bounds to the direct parent's size, so the snap-to-edge math uses the wrong width. The view should work at any nesting depth, never crash on release, and keep stable bounds for the whole gesture.

Right now the touch handler chains `getParent().getParent().getParent()` on ACTION_DOWN to read the measured size of the third ancestor. That size overrides the values taken from the direct parent and the grandparent. `customRequestDisallowInterceptTouchEvent` does the same kind of chaining up to six levels. Each level is guarded with `!= null`, but each guard dereferences the level below it without checking. If the view is attached only a level or two deep, or the chain ends early, the call throws before the null check can help. There is a second risk. The topmost `ViewParent` is not always a `ViewGroup`, so casting the third ancestor to `ViewGroup` can fail even when it exists.

My fix is a small private helper that walks up `getParent()` a given number of levels and stops at the first null. I use it for the level-3 to level-6 guards in the forwarding method. On ACTION_DOWN I cast the ancestor only when it passes an `instanceof ViewGroup` check, and otherwise treat it as null. I'm choosing this over writing out the null checks level by level, which is what the existing code style suggests. That approach would mean six growing conditional chains that are easy to get wrong. Once the helper says level n is non-null, every shorter prefix is non-null too, so the existing chained calls inside the guards stay valid. The first two guards, for the parent and grandparent, still need a look to make sure they don't dereference a null parent themselves.

On ACTION_UP, `transNumPx` is computed by integer division by `allLength`. The numerator is multiplied by 0, so the value is always 0 anyway. But integer division by zero still throws when `allLength` is 0. I'll guard both the left-side and right-side branches so they yield 0 in that case. I'm leaving the rest of the slide logic, `animSlide` and the position persistence untouched.

The layout issue comes from `onLayout`. When `mIsDrug` is set, it overwrites `mRootMeasuredHeight` and `mRootMeasuredWidth` from the direct parent on every layout. The drag itself moves the view, so a layout can plausibly happen mid-gesture and discard the third-ancestor bounds chosen at ACTION_DOWN. I'll track whether a gesture is in progress with a boolean. It is set on ACTION_DOWN and cleared at the end of ACTION_UP and on ACTION_CANCEL. `onLayout` then refreshes bounds only when no gesture is active. One edge: the flag is cleared at the very end of the ACTION_UP branch. If anything earlier in that branch threw, the flag would stay set until the next down event resets the cycle. The next ACTION_DOWN sets it again anyway, so it can't stay stuck across gestures.

Nothing outside this class needs to change. The only new import is `ViewParent`, for the helper's return type. Cancel already releases interception, so clearing the flag there fits the existing flow.

Tests should cover four things. First, a view placed with only one or two ancestors receives ACTION_DOWN and the disallow-intercept forwarding without throwing. Second, ACTION_UP with `allLength` equal to 0 completes on both the left and right branches. Third, a `requestLayout`/`onLayout` between DOWN and UP leaves the root bounds from DOWN unchanged. Fourth, once UP or CANCEL has arrived, the next layout refreshes the bounds from the direct parent again.